The order statistics screen can crash the app whenever the statistics request itself fails, for example from a network error or a bad response. A failed request should be absorbed quietly, and the screen should keep whatever statistics it already shows. This matches how a non-zero response code is already handled.

Right now getStatisticsInfo launches on Dispatchers.IO in viewModelScope and calls apiService.getOrderStatisticsInfo directly. When the response code is 0 it posts response.data to data, and any other code leaves data alone. An exception thrown by the call has nowhere to go, so it probably escapes the coroutine and takes the app down. I'll wrap the call and the code check in a try/catch on Exception. The catch does nothing, because this view model exposes only data, and the screen's contract is already "no update means the old list stays."

I could add an error LiveData like the RequestResult pattern in the complaint view models, but that would also need the fragment wired to it. For now silence is enough. The sibling view models get the same guard, each posting into its own existing LiveData. A test should mock the service to throw and check that data keeps its previous value and nothing propagates.